The safety-code result listener no longer matches `CarSettingSystemActivity`. It still reads `settingIndex` and `carVin`, and the activity now keeps these values as `settingType` and `vin`. Submitting a safety code should again send the right setting type for the right vehicle VIN, so the screen compiles and works.

On a submit, the listener builds one `VehicleSettingBean` with value 1. It maps the activity's index to a type: 0 gives 6065, 1 gives 6066, and anything else, negatives included, gives 6067. It then calls `submitVehicleRequest` with the user id, the VIN, the code, 1, 11 and the JSON list. It reads `activity.settingIndex` and `activity.carVin`. The activity now stores the Intent extra `extra_car_setting_third_type` in `settingType`, which defaults to 0, and loads the VIN from MMKV into `vin`. The old names probably don't exist on this activity any more.

I'll point the listener at `settingType` and `vin` and leave the mapping and the constants as they are. I won't add aliases back onto the activity, because the system dialog already reads `activity.vin` for the same call. `loginReturnBean` is now the field that `parseIntent` fills, so the user-id path stays as it is. A test should check that a `settingType` of 0, 1 and some other value gives 6065, 6066 and 6067, and that the VIN passed matches the one stored under `extra_car_vin`.